The text-field change callbacks on the create screen use a helper whose name, StateUpdater, does not clearly say what it does: it writes the new value from the field into the held state. The helper should get a name that says it sets state, with behaviour unchanged, so readers of these screens can follow it more easily.

Right now `CreateScreenContent` builds its name and alias change callbacks lazily. It reads the cached slot with `composer.O()`, and when that slot is `empty` it creates `new StateUpdater(this.nameState, 9)` or `new StateUpdater(this.aliasState, 10)` and stores it with `composer.k0`. The integer is probably a case selector inside a shared helper class. Each callback just pushes the field's text into its state holder. The name "updater" suggests more, such as applying a transform to the previous value, so I'm renaming the class to `StateSetter` instead of adding a comment at every call site.

This is a pure rename. The selector values 9 and 10, the unkeyed caching, and the existing comment that it relies on `nameState` being stable all stay as they are. The class declaration and every other use in the project have to move to the new name in the same step, or the build breaks, so I still need to search for remaining references. A test should confirm that typing in the name and alias fields still updates `nameState` and `aliasState` respectively.